The two network-status checks in NetworkStatus fetch the message-of-the-day page over plain HTTP. They should reach the same endpoint over HTTPS. Newer Android versions block cleartext traffic by default, so the checks can fail, and fetching over HTTPS keeps the traffic encrypted.

NetworkStatus has two places that build a URL for WS_GetMOTD.aspx and open an HttpURLConnection with a "My Android Demo" User-Agent and "Connection: close". The first runs only after ConnectivityManager reports an active network that is connected or connecting. The second, the one that sets up boolReturnVal, opens the connection directly. Both use an http scheme, so on platforms that reject cleartext the request probably fails and the status looks offline even when it isn't. The fix is to switch both URLs to https. HttpsURLConnection extends HttpURLConnection, so the existing cast and request properties still work unchanged.

I'd rather not add a cleartext exemption in the network security config, since that keeps plain HTTP. Because the same URL string appears twice, a shared constant might be tidier, but I'm keeping the change minimal. I still need to check that the server serves this path over HTTPS with a valid certificate, and whether other files hit the same host over http. A test should confirm both checks request the https URL and still report true when they get a successful response.